Pulling down on the welcome screen opens the student registration page, and ServiceActivity's pull does the same. These pulls are meant to reach the student card screen. Make both pull gestures open the student card screen so users land where the gesture promises.

Right now HomeWelcomeActivity's pull-down handler builds an Intent with from_type_key set to 2. It calls startActivityForUp with StuRegisterActivity and then finishes, which keeps the welcome screen off the back stack. The class comment also says pulling down opens StuRegisterActivity. ServiceActivity's up-refresh handler does the same thing with from_type_key 1, which its comment marks as the student-card case, and also targets StuRegisterActivity. So both entry points go to registration when the student card screen is wanted.

The fix is to point both calls at StuCardActivity. I keep the extras, the transition direction and the finish() call as they are. I also update the class comment so it matches. I still need to check that StuCardActivity reads from_type_key and handles the values 1 and 2 the way StuRegisterActivity did. A test should drive the pull gesture on each screen and check that StuCardActivity is the next started activity.